Tapping a saved result in the history list does nothing today, so there is no way to get from the list to a result's detail screen, where it can be viewed and renamed. A tap on a row should open that result's details. When the user renames the result there and comes back, the history list should refresh so the new name shows.

HistoryAdapter's onBindViewHolder fills each row with the result's name, its age text from the row's LivePerformanceUpdater, and a latency and speeds line. It sets no click listener on the row, so the rows are inert. TestDetailsActivity already knows how to report back. On close it calls setResult with 1 when the name changed and -1 otherwise. So the history host needs to start it for a result and react to code 1. I bind a click listener on holder.itemView that starts TestDetailsActivity through startActivityForResult with request code 4000. The result's resultId goes in the "SPEEDTEST_ID" extra, which is probably the key the details screen reads; I still need to check that.

The adapter only holds `host`, typed as the MapFilterHost callback, so I cast it to Activity. That relies on the host always being an Activity, and every place that constructs the adapter needs a look. Starting the screen from the adapter keeps it simple compared with adding a new callback method to the host interface. The host side still has to handle request 4000 in onActivityResult and reload the list when the result code is 1. A test should tap a history row and check that the started intent targets TestDetailsActivity and carries the right id. It should also feed back a result of 1 and check that the list refreshes.